The holder of shared composable lambdas for AddMealTemplateToMeal no longer matches the code around it. Its object name is a backtick-quoted identifier containing a dollar sign, and its preview lambda still passes the old argument name mealTemplateDetailData, while AddMealTemplateToMeal now takes data. The file should compile again and follow the plain naming used by the other singleton holders.

Right now the object is named `ComposableSingletons$AddMealTemplateToMealKt`. That backtick-quoted name with a dollar sign is awkward to reference and doesn't fit the other holders being renamed at the same time, such as ComposableSingletonsAddRecipeToMealKt and ComposableSingletonsTemplateFinderTabKt. I'll rename it to ComposableSingletonsAddMealTemplateToMealKt, the form without separators that the AddRecipeToMeal holder uses, not the underscore form some other files use. lambda_1 and lambda_2 keep their bodies unchanged.

lambda_3 calls AddMealTemplateToMeal with mealTemplateDetailData. That composable reads its argument as data throughout, and its own preview passes data as well, so the named argument has to become data. Otherwise it fails to compile.

Any references to the old object name elsewhere still need a look. A compile check of the module is the main test: the preview lambda should resolve and render with resultMealTemplate1 and macroGoalValuesMock.